When sharing a price list, a user who first picks the hashtag audience and then switches to public, friends-only or direct still has the post marked as hashtag-only. The post goes out with the wrong audience. Whichever visibility the user finally picks should be the only one that applies, with nothing left over from an earlier choice. This applies on both the template and preview share screens.

In the visibility switch on this share screen, each case sets the request's public, friends-only and visible-to-users flags explicitly. The hashtag flag is different. Only the HASHTAG case calls setIsHashtagOnlyPost(true), and a comment there says other visibilities leave its earlier value alone. The request object is kept between selections. So picking hashtag, backing out and picking public, friends or direct sends a request that still has the hashtag-only flag set. The fix is to have the public, friends-only and direct cases each set it to false, so every branch fully defines the four flags. I also update the comment to say the other choices clear it. I could instead reset the request before the switch, but that would need a look at what else the request carries, such as text, images and selected users. Setting the flag in each branch matches the existing pattern.

The preview price-list screen has the same three branches, so it gets the same change. A test should select hashtag, then each of the other options in turn, and check that the flag ends up false. Selecting hashtag last should still leave it true.